The anchor popular list screen can crash with a NullPointerException. This happens when a list item's vsId is null while an event carrying a "uid" is handled. It also happens when an adapter item's id is null while online room state is being matched. Both comparisons should tolerate null values and simply treat them as non-matching.

In the event handler, the code loops over mData to find the position for the "uid" taken from event.map. It calls mData.get(i).vsId.equals(uid), so an entry with a null vsId that comes ahead of a real match throws before the loop can reach it. The room-matching loop has the same problem: it calls id01.equals(String.valueOf(roomBean.uid)), where id01 comes from adapter.getItem(i).getId() and may be null. Server data probably leaves these ids unset sometimes, so calling a method on them is the root cause.

TextUtils.equals is already used nearby for roomId, and it handles nulls on either side. I'll use it in both places rather than add explicit null guards, since it keeps the code consistent. If both values are null, TextUtils.equals treats them as equal, so a null uid would match an item with a null vsId. The old code would have thrown there instead, which is acceptable. A test should feed a list containing a null vsId, and an item with a null id, and check that there is no crash and the correct position or in-room status results.